Saving and sharing from the photo screen misbehave. Saved photos get a random number from 0 to 199 in their file name, so a later save can silently overwrite an earlier photo. When external storage is missing, saving does not stop after the file fails to open. When the media store refuses the picture, sharing cannot go on. Each save should keep its own file. A failed save or share should leave the photo screen open, with no toast and no share chooser.

Right now `ccsSave` builds the path from "mnt/sdcard/", `appName` and `new Random().nextInt(200)`. Collisions are likely after a modest number of saves, and the existing comment admits a repeat overwrites an earlier photo. Growing the random range would only make clashes rarer. A `System.currentTimeMillis()` suffix gives each save its own name, unless two saves land in the same millisecond, which a user tapping a button will not manage. That also lets me drop the `Random` import. A second problem is the `FileNotFoundException` catch. It only prints the stack trace and then falls through to `bitmap.compress(..., outStream)`, where the stream was probably never opened. Returning from the catch ends the save there, before any compress.

The share path has the same kind of gap. `MediaStore.Images.Media.insertImage` can return null when the store cannot take the picture, and `Uri.parse` is then handed that null directly. I'll keep the returned string, and if it is null I'll return before any intent is built, so no chooser starts. A test should remove the mnt/sdcard directory, open the photo, and tap save, then check that no toast appears. It should then install a media store provider whose `openFile` throws, tap share, and check that no activity was started and the scene is still the talk scene.